The shared HTTP request manager is still called `RequestManager2`. The name is a leftover version suffix: it says nothing about what the class does, and it implies there is a first or an alternative manager to choose between. Every screen that sends requests or checks connectivity has to refer to it by this name, including the pay webview screen, the video detail screen, the detail module screen, and the IM group and content fragments. The singleton should carry a clear, descriptive name, and every caller should use it consistently. Request sending and network/wifi checks should keep working exactly as they do now.

In this activity every piece of network work goes through one singleton from the `http` package, `RequestManager2.getInstance()`. The calls fall into two groups. `addRequest` queues a favorite request, the favorite-cancel request, `NewsDetail`, `NewsCountRequest` and `ShortUrl`. `isWifi` and `isNetworkAvailable` feed the `&wifi=` query parameter in two URL builders, the reload-on-click guard in `onReloadUrlClick`, and the no-network toast branch near the end of the class. Nothing here depends on the class being "version 2". The suffix is only a name, and it reads like a temporary fork that never got cleaned up.

The problem is naming, not behaviour. A reader meeting `RequestManager2` has to go and check whether a `RequestManager` also exists and which one to use. Since this singleton is already the one every screen relies on, it should have a name that says what it manages: `HttpRequestManager`, in the same package, next to `HttpRequest`, `HttpError` and `HttpResponseListener`.

I could keep a thin `RequestManager2` that delegates to the new class, or a deprecated alias, so that callers migrate gradually. I would rather not. The old name would live on indefinitely, and two entry points to the same singleton invite exactly the confusion this rename is meant to remove. A straight rename, with every import and call site updated at once, keeps the compiler as the checker: any reference I miss fails to build instead of silently surviving. The method names stay as they are (`getInstance`, `addRequest`, `doRequest`, `isWifi`, `isNetworkAvailable`), so each call site changes only its class name.

In this file that means the import and each `getInstance()` call site. Other screens use the same singleton too, mostly through `doRequest` instead of `addRequest`: `WrestleVideoDetailActivity`, `DetailModuleActivity_priritor`, `WrestleIMGroupFragment` and `ContentFragment`. Each of them needs its import and calls switched as well, and a project-wide search for the old name should come back empty before I finish. Any string-based references also need a look, because the compiler will not catch those: reflection, ProGuard keep rules, or log tags built from the class name. I should also check whether the class is used from any non-Java source.

Edge cases are few, because this is purely a change of identifier. The argument expressions stay exactly as they are: `isWifi(MainApplication.getInstance())` in one URL builder and `isWifi(this)` in the other. The `? "1" : "0"` mapping for the wifi flag stays, and so does the negated `isNetworkAvailable` check that shows `R.string.nonetworkerror`. I need to make sure I do not reorder or simplify those expressions along the way. If the class keeps any serialized state or a static instance, renaming it changes the class name used at runtime, so that deserves a quick look. As far as I know, though, it only holds a request queue.

Testing is mostly about the build: everything compiles with no remaining reference to `RequestManager2`. Beyond that, a quick smoke check is worth doing. Favoriting, short-URL fetching and news count loading in the pay webview should still issue their requests. The generated page URL should still carry the wifi and imei parameters. Reloading while offline should still show the no-network toast instead of calling `webView.reload()`. If existing unit tests reference the manager by its old name, they should be renamed along with it.